AppUpdateDialog no longer compiles against the reworked dialog base class. The base class has changed how a subclass declares its preferred width, and it no longer exposes the old accessor for the host context. The update dialog must keep its 281 width and open the market for the app's own package.

AppUpdateDialog extends BaseSimpleDialogFragment. Today it overrides a getDialogWidth() function that returns 281F. It also builds the market link in goToMarket() from getHostContext().packageName. Both are hooks on the base class, and the base class is moving to a property-based width override and a host-activity accessor. So the subclass has to follow. I'll override the defaultWidth property with a getter that returns 281F, so the width stays the same. I'll read packageName from getHostActivity() instead. An activity is a Context, so the package name should come out the same.

I'm not keeping the old function as a shim, because the base class drives the width through the new property. Two things still need a look. First, getHostActivity() could throw or return null if the dialog is detached when goToMarket runs. Second, the other subclasses of BaseSimpleDialogFragment probably need the same edit. A test should check that the dialog still measures at the 281 width and that the market intent carries the app's package name.